The editor window shows the map view and a palette, but the mouse does nothing on them, so no map can be edited. I want to pick a tile from the palette with the left button and choose from a drop-down which layer the mouse edits ("Back layer", "Ground layer", "Front layer" or "Entities"). Left-clicking or dragging on the map should paint the chosen tile on that layer, and right-clicking should erase it. Dragging with the middle button should pan a map larger than the view, stopping where the map's edge meets the view's edge. Tests should cover all of this.

Right now the test class has one test. It builds a Radiant inside the test method, paints the view into an image, disposes the frame, and then checks two background pixels. The dispose call comes before the assertions, so the frame gets cleaned up in that case. But once I add tests that click and then assert several times, a failed assertion would leave a frame behind. I'll make the Radiant a field and dispose it in an @After method. JUnit makes a fresh instance for each test, so each test also starts with a new window: ground-layer mode, tile 1 selected and no offset. The pan test depends on that default tile.

To drive the editor, I'll dispatch synthetic MouseEvents straight to the components with dispatchEvent. That needs no Robot and no focused, visible window. It works because the view and the palette get their own MouseAdapters. A small mouse helper builds the event, click sends a press followed by a release, and clickCell aims at the middle of a 24-pixel cell. The 24 matches the cell size the palette uses for its grid and its hit test.

The painting test picks tile 1 by clicking the palette at column 1, row 0, in ground-layer mode. It paints two side-by-side cells and expects 6 and 7, not 1. It then erases the right cell with the right button and expects that cell to be 0 and the left one to change to 14. So on the ground layer, placing or removing a tile probably recomputes the tile and its neighbours from what touches them. I should check the map's ground-layer logic to confirm that these exact numbers are what it gives. The second half switches to the back layer and picks tile 37 (row 2, column 5). It places that tile at (3,4) and checks that layer 1 gets 37 while layer 0 stays 0. That shows the mode really routes edits to its own layer and that the back layer stores the chosen tile unchanged.

Panning is the subtle part. A real drag event has no button in getButton, so the test sends MOUSE_DRAGGED with NOBUTTON. That means the editor has to remember which button went down at press time, which is why it keeps a mouse state plus lastx and lasty. The test pins that down: if the view read the button from the drag event, the pan would do nothing. For the edges, I overshoot by 5000 pixels each way instead of computing exact offsets. This checks that the offset is clamped, not just moved. The map is made 40 by 20 so it is bigger than the 648 by 360 view in both directions.

After panning fully one way, a left click on the view's last pixel (w-1, h-1) must land on cell (39,19). After panning fully the other way, a click at (0,0) must land on cell (0,0). Both use the back layer so the tile value goes in unchanged and the assertion only checks the position. The existing pixel test, windowPaintsTheMapOverTheBackground, keeps its assertions; only its setup and teardown move into the shared field.